The verifyFormula test in ApprovalTasksMqJobsTest hard-codes the full service path, repeating the group, version and package prefix inline. This makes it inconsistent and fragile if the prefix changes. It should build the path from the shared service-prefix value, as other calls probably already do.

The test posts to a literal "/AGR_GROUP_TEST/2.0.0/com.zenronix.agreement.ability.AgrVerifySkuFormulaVariableService/verifyFormula". It writes out the group name, version and package of the ability services in full. Everything after the prefix is the service name and method. The class probably has an SC value holding that common prefix, and other requests likely use it. Keeping one literal copy means a change to the group or version would quietly break only this test. So I'll switch the call to SC + "AgrVerifySkuFormulaVariableService/verifyFormula". I still need to check that SC ends with the package path and a trailing separator, so the joined string stays identical.

I won't add a new helper or constant. Reusing the existing prefix is the smallest change. The request body, with its "#" placeholders replaced by b, stays as it is. So does the check on invalidAgreementSkuIds. The test's behaviour should stay the same: with the formula for #193 marked on and #194 marked off, the same IDs should come back as invalid. No other code needs to change.